Every connection starts with a fresh network scan. A TV the user has connected to before is not remembered, so reaching it again means waiting for discovery and tapping it once more. It should be possible to pick a previously connected TV from a saved list and have it connect exactly as if it had just been found and tapped. That list and the home screen's TV cards should fill in whenever a supported TV connects. Sony TVs should connect through the PIN the TV shows, and Samsung TVs should be ready to take remote keys once connected.

Today the device picker only works with what discovery finds. The adapter's click callback adds the listener to the device held by CastManager. Once that device is ready, the callback sets castMenuListener to true, then branches. Fire TV is checked on CastManager's device. New Android TV is checked on the callback's device. Everything else falls into a branch that handles LG, Roku, Samsung and rejects the rest. Nothing is stored after a connection, and Sony has no branch of its own, so it probably ends up on the unsupported path. For Samsung the picker only logs the event and moves on to MainActivity.

To reconnect a saved TV, I could write a second connection path. I would rather not. The type checks only read ipAddress, friendlyName, modelName, modelNumber and serviceId, so a ConnectableDevice rebuilt from those five fields is enough for them. The saved list can hand those fields to the picker as intent extras. In onCreate, right after the adapter is attached, I build the device from them, set its serviceId, and call adapter?.onClick on it. The rebuilt device then goes through the same click handling, the same readiness callback and the same branching as a discovered one. I still need to confirm that onClick on the adapter stores the device in CastManager the same way a tap does. The Fire TV branch reads CastManager's device, not the callback's.

Saving happens in the ready callback, next to the castMenuListener line, with a single SavedTvs.save call. That line runs before the type checks, so rejected devices reach it too. I rely on save returning early when TVType.typeOf finds no brand, which keeps unsupported TVs out of the list and off the home cards. The database write runs on a background executor, so the callback stays cheap. A reconnect through the saved list saves the same device again. The card logic compares against both stored cards first, so a TV already on a card does not push out the other one. Whether the database row is replaced or duplicated depends on saveDevice and still needs a look.

For Sony I add a branch after the Fire TV and Android TV checks and before the generic else. It logs connect_success_scr_device with tv_type Sony and starts PinAuthenticateActivity with deviceIp and deviceName. Sony must not reach the generic path, because that path would reject it or send it to MainActivity before registration is done. For Samsung, inside the existing branch, I open WebSocketUtils.connect with the device's IP before the ad break and the MainActivity intent, since Samsung keys go over the TV's own remote socket. Whether WebSocketUtils tolerates being called again when a socket is already open is worth checking.

The two PIN dialogs get a non-null assertion on findViewById for the input field. This makes the field non-null before maxLines and the rest are used. It changes nothing when the layouts contain that id.

A test should pin down several things. Launching the picker with the extras produces a device whose type checks match the discovered one, and it takes the same branch. A Sony device opens the PIN screen with both extras set and never reaches MainActivity. A device with no recognised brand is not saved. A Samsung connection opens the socket before MainActivity starts. Without the extras, onCreate behaves exactly as before.